AndroidMapService has small style inconsistencies. One statement ends with a stray trailing semicolon, which is unusual in Kotlin. Some places write the fully qualified com.google.android.gms.maps.model.LatLng, while others use plain LatLng. This makes the file noisier and inconsistent. The file should read consistently and idiomatically, with no change in behaviour, so future edits and reviews are easier.

In zoomToDefaultLocation, the call to map?.animateCamera with a 4000 ms duration and a null callback ends in a semicolon. Kotlin doesn't need it, and linters usually flag it. That same function already builds its center with the short name LatLng. But onLocationChanged and zoomOnParkingSpots write out com.google.android.gms.maps.model.LatLng in full. So the short form already resolves in this file, probably through an existing import of the Google Maps model class. I'll check that import rather than assume it. I want to make sure it points at the Maps LatLng and not some other LatLng type.

The fix is simply to drop the semicolon and switch both fully qualified uses to LatLng. An alias or a new wrapper would be heavier than needed, so I won't add either. Nothing about behaviour changes. The arguments, zoom constants, the centerOnUserLocation reset and the listener removal all stay as they are. No new test is needed, but the project should still compile and the existing map tests should still pass. That confirms the shortened names resolve to the same class.